Some parameter names in StudentRequestEntry do not match what they hold. The constructor calls its ModelBroker argument "bean", and setSelectedSecondarySchoolOid takes a parameter called "selectedTrack", even though it sets the secondary school oid. The Javadoc repeats these names. This misleads readers and IDE hints. The names should describe the values, and the behaviour should not change.

Right now the constructor takes a ModelBroker named bean. It uses it to load every CourseRequest for the student, and for alternate requests it stores the priority in m_alternatePriority. The setter at the end of the class takes a String named selectedTrack and assigns it to m_selectedSecondarySchoolOid. The name "bean" hides the fact that this is a broker. "selectedTrack" looks copied from some track-related setter and suggests the wrong field. The @param tags repeat both names. I'll rename them to broker and selectedSecondarySchoolOid. The new setter name matches its field and method name, which is the usual setter pattern.

These are parameter names only, so callers are not affected. Java binds arguments by position, and the signatures and types stay the same. I have to rename every use inside the constructor, which is the getCollectionByQuery call, and update both Javadoc @param tags so the docs stay consistent. The same cleanup is going into similar spots elsewhere, such as the TeacherAssignment setter and CategoriesBuffer's index parameter, so these changes match. No behavioural test is needed. Compiling, and perhaps a Javadoc lint check that @param names match, covers it.